Several files in the app import classes under alias names that differ from the real class names. HomeActivity imports DialerBottomSheet as DialpadDialog and ThemeUtils as ThemeManager. The export click listener imports FileCreatedDialog as FolderHelper, and HomeFragment imports Analytics as AnalyticsTracker. Someone reading or searching the code sees names that don't match any declaration, so navigation, grep and code review get harder, and the same class goes by different names in different files. Every use should refer to these classes by their actual names, with behaviour left exactly as it is.

In HomeActivity, the dialer button's click listener and one options-menu branch both build the dial pad by calling DialpadDialog(), and show it with the tag "TalreNixDialpad". DialpadDialog is only an import alias for DialerBottomSheet from com.talrenix.contactmanager.ChatContatct. The nav_mode branch picks "dark" or a light value depending on uiMode and then calls ThemeManager.applyTheme(selectedTheme), where ThemeManager is an alias for app.premium.utils.ThemeUtils. The comment above that branch also says "ThemeManager". None of this is wrong at runtime. The problem is that a reader searching for DialpadDialog or ThemeManager finds no such type, and the alias hides which class is actually being used.

My fix is to drop the aliases and use DialerBottomSheet and ThemeUtils directly at every call site. The comment should say ThemeUtils too, so it stays accurate. I'll leave `Preferences as Prefs` alone for now. It may be worth revisiting, but it isn't part of this cleanup, and renaming it would widen the change. Keeping the aliases and adding a KDoc note would be the lighter option, but it leaves grep broken, so renaming the uses is cleaner. Before I drop each alias I need to check that the real name doesn't collide with anything already in scope. Nothing in HomeActivity should already be called DialerBottomSheet or ThemeUtils, but I'll confirm that when it compiles.

The same pattern shows up elsewhere, so I'll fix those files at the same time. In ExportClickListener, FolderHelper becomes FileCreatedDialog and the local variable becomes fileCreatedDialog. In HomeFragment, AnalyticsTracker becomes Analytics. This is purely a renaming exercise. What matters is that the build still passes and the behaviour doesn't change. If there is a UI test, it should check that tapping the dialer still shows the bottom sheet with the "TalreNixDialpad" tag, and that the nav_mode branch still passes the theme name into applyTheme.